The API client's request methods now return RxJava Flowable rather than Observable, so the community index presenter no longer compiles: it still types the news-list streams for the first page and for later pages as Observable. It needs to follow the new return type so the home news list keeps loading and paging as before.

In this presenter, loadFirstPage resets pageNo to 1 and loadNextPage increments it. Each then calls retrofitHelper.listNews with 0, the community id, an empty string, pageNo and "index", and passes the result through Transformers.schedulers() and Transformers.apiResponseTransformer(). The local is declared as a raw Observable and imported from io.reactivex. Since listNews now returns a Flowable, and the composed transformers probably work on Flowable too, the assignment no longer type-checks. The other presenters (notice, community search, login, pay upload) are moving the same way.

The smallest fix that matches that is to swap the import and declare both locals as Flowable. I keep the variable name observable so nothing else in the methods has to change. I am not wrapping the result back into an Observable, which would work against the backpressure-aware type the client now uses. Two things still need a look: the subscriber that the first-page method passes the stream to, and MoreNewsObserver, which the next-page method uses. If those still implement Observer, they need to become Flowable-compatible subscribers.

A test should check that the first page requests pageNo 1 and that each next-page call requests one more than the last.